A fixed point can be saved with the longitude and latitude fields left blank and no remark. When such a point is opened again for editing, the form should show empty fields with their placeholder hints instead of odd values. It should also still let the user pick the location on the map. Nothing checks this case today, and a regression would show up as a broken edit form for half-filled points.

The existing tests in FixedPointEditTest drive the point list through `points()`, search by peg number in `et_key_words`, and act on one point, as `aPointIsDeleted` does. None of them covers a point that was collected with empty coordinates and no remark. I want to pin the behaviour of the edit form for that record: the longitude and latitude fields show their hints ("经度", "纬度"), the remark shows "备注", and picking on the map still works. A blank value could otherwise turn into a literal such as "null" or "0.0" when the form loads, and that would probably break the map picker.

I create the point through the real collect flow, using `PatrolSteps.menu`, picking the section, direction and structure type, setting the peg to 800, and waiting for the "采集成功" toast. That way the stored record matches what a user actually produces, rather than data I seed myself. Then I go back, search "K60+800", and assert on `screen.texts()`. The two coordinate lines go in one assertion so their order is checked too. I finish with the existing `pickOnMap` helper to confirm the empty coordinates do not block map selection.